The photos test class in the patient folder repeats the same setup in almost every test. Each test writes a 400×300 pic1.jpg into the patient folder, often writes the same STL model file, and then taps Load album. The compress flow is also spelled out three lines at a time wherever it is used. The model's file name is written out as a literal about twenty times. This makes the tests long and hard to scan, and renaming the model means editing many places. The tests should read as a description of behaviour, with the shared setup and the model name each stated once. Coverage and every assertion stay exactly as they are.

Right now the tests in this class set up their fixtures inline. loadAlbumShowsPhotosModelsThenCloudFiles, viewEmailAndShareTheSelectedFile, deletingAModelKeepsThePhotos and the test that checks the not-available-for-STL toasts all do the same things: call writeJpg for pic1.jpg at 400 by 300 in dir, write StlViewerTest.ASCII into "stl1700000000000.stl", and tap R.id.load_photo_album. Several more tests do the photo-only version. Compressing always takes three steps: tap button_compress_photo, clickOnItem on the latest AlertDialog, then settle(). The model name string is repeated in file writes, in select calls, in the expected file lists, in path suffix checks and in the "cloud_" prefixed paths.

Nothing is broken, so this is pure duplication. I will add a MODEL constant next to PID, plus helpers in the same style as the existing confirm() and connectFromMenu(). loadPhoto() writes pic1.jpg and taps Load album. loadPhotoAndModel() writes the model file first and then delegates to loadPhoto(). compress(int choice) wraps the three compress steps, and its doc comment maps the choices: 0 is none, 1 is half size best quality, 2 is half size smaller file. That lets a reader understand compress(2) without opening the dialog resources.

Order matters in loadAlbumShowsPhotosModelsThenCloudFiles. It currently writes the local files first, then pic2.thumb in cloud, then calls connectFromMenu(), and only then taps Load album. After the change it writes the cloud thumb, connects, and calls loadPhotoAndModel(). That still puts both local files on disk before the tap, which is the only thing the album load can observe, so the expected list pic1.jpg, pic1.thumb, MODEL stays valid.

I will not fold every fixture into the helpers. The compress test that uses a.jpg, b.jpg and profile.jpg has different files and keeps its own setup. It just calls compress(0), compress(1) and compress(2). cloudModelOpensInTheViewerAndAMissingOneGivesAnError writes only the model, connects, and then taps load. Adding a photo there would shift photoPaths, and the test asserts that index 1 is the cloud entry. So it keeps its inline write and tap and only switches to MODEL, including "cloud_" + MODEL and the "/" + MODEL path suffix checks. I also considered moving the load into @Before, but many tests check the empty or unconnected state before loading. An explicit call in each test reads better.

Edge cases come down to keeping each fixture identical. The image dimensions stay 400 by 300. The model contents stay StlViewerTest.ASCII. The helpers never select anything, so each test's select calls, including the second tap that clears the selection, behave as before. loadPhoto throws Exception because writeJpg does, and loadPhotoAndModel throws because of Files.write. Every calling test already declares throws Exception. Nothing outside this test class needs to change.

What the tests pin down stays the same. The album lists photos, then models, then cloud files. View, email and share target the selected file. STL selection blocks compress, rotate, edit and making a profile photo. Deleting a model leaves the photos. A missing cloud model leaves no partial file behind. When I'm done, every assertion should hold against the same files and paths as before.